The toolbar's view binding class is cluttered with explicit casts that do nothing: a cast to View on the found view, and casts to ImageView and TextView on values that are already typed. It also carries imports that exist only for those casts. It should be tidied so the logo, title and expiry views bind exactly as before, with less noise for lint and reviewers.

Right now `inject` looks up each of the three views (`toolbar_logo`, `toolbar_title`, `toolbar_exp`) with `finder.findRequiredView`, casts the result to View, then passes it to `finder.castView` and casts that to ImageView or TextView before assigning `mToolbarLogo`, `mToolbarTitle` and `mToolbarExp`. The lookup already yields a View, and `castView` probably infers its return type from the assignment target, so both casts are redundant. I'll drop them and then the ImageView and TextView imports, which would otherwise be unused. The same tidy-up is going into the other binder classes and a few fragments, so this keeps them consistent.

Nothing should change at runtime. The ids and the "field '…'" description strings stay the same, so a missing view still fails inside `findRequiredView` with the same message, and a view of the wrong type still fails with a ClassCastException at the assignment in `inject`, because the generic cast inside `castView` is erased. The one thing to confirm is that the field types on IptvToolbar are still what the old casts named (probably ImageView for the logo, TextView for the other two). If `castView` weren't generic, the assignments would stop compiling. I don't need a new test. Inflating the toolbar and checking that all three fields are non-null and of the expected type covers it.